Map callbacks across the app and the direction/navigation SDK code still refer to the style type and its load listener by unclear short names like w0 and w0.c. That makes them hard to read and maintain. They should use the SDK's readable Style and Style.OnStyleLoaded names consistently.

DestinationStyleListenerB takes a Fragment and a caseIndex. It implements the style-load callback interface, and its onStyleLoaded receives the style, then switches on caseIndex to send the event to the matching fragment handler. It already notes that the fragment cast only happens when the style loads. The trouble is naming: the interface is w0.c and the parameter type is w0. Neither tells a reader that this is a style-loaded listener. Because the name is shared across the codebase, renaming it in one place would break compilation everywhere else.

So I am switching the import to com.evtetro.sdk.maps.Style, implementing Style.OnStyleLoaded, and typing the parameter as Style. The switch body and the cast behaviour stay exactly as they are. This is purely a rename. The same change is needed in DestinationStyleListener, DealerStyleListener, MapStyleLoadedListener (where i0 becomes EvtetroMap), and the plugin and route listeners. Their calls move to getStyle, addImage(s), getSource and setGeoJson. Beyond that, the project just needs to compile, and the existing style-load routing tests should pass unchanged.